The parameters of NetPic are misleadingly named. `size` actually sets a corner radius, not the image size, and `filter` actually decides whether the image is drawn pixelated. Callers such as the project tile read wrongly and invite misuse. The parameters should carry names that say what they do.

NetPic takes `size: Dp = 14.dp` and `filter: Boolean = false` and passes both straight to Pic. Pic uses them as the corner radius and as a pixelated-rendering switch. At the call site in Tile, `Modifier.size(56.dp), size = 14.dp` looks like two conflicting sizes. `filter = p.src.isEmpty()` gives no hint that it controls pixelation. I am renaming them to `radius` and `pixelated`. I keep the positions, types and defaults the same, so positional callers are unaffected. Only named-argument callers break, and the compiler will flag them. I am not changing the memory-cap parameter `max` or the placeholder logic.

Tile needs to switch to `radius = 14.dp` and `pixelated = p.src.isEmpty()`. Other NetPic callers that use named arguments probably exist elsewhere and still need a look. Pic's own parameter names may share the same confusion and are worth checking too. Behavior should not change, so compiling the project covers most of the risk. A rendering test could still confirm that Tile draws pixelated only when `p.src` is empty.